AppContext exposes the shared runtime map under the name getParams(), and that name is easily confused with getParam(), which other code also calls. The shared map needs a clearer accessor name, and every caller, including the short-video activity's "short_video_state" writes, should use it.

In ShortVideoActivity, onCreate writes "END" under "short_video_state" before the join-state request goes out, so the shoot button has a value to read early. The request callback then writes response.getData() on code 200 and "END" otherwise, and onError also writes "END". All four writes go through AppContext.getInstance().getParams(). Other screens read integralSwitch, otherAdv and styleBeanList through the same getParams() map. Some of those screens also call getParam("userName") or getParam("globalStyle") a line or two away, and the two names are too alike to tell apart quickly.

I am renaming the map accessor to getConfigMap() and leaving getParam() alone. Keeping getParams() as a deprecated alias is the other option, but it would leave the confusing name in place. Behaviour stays the same: same keys, same values, and the same ordering of the early "END" write. Every caller has to move at once, because any leftover getParams() call will fail to compile. That makes the build itself the main check. After the change, a quick test should confirm that "short_video_state" still reads "END" before any response arrives.